The medicine search screen's code has misspelled and throwaway names. There is a progress-bar field called `progressBarBottonm`, declared with a stray double semicolon. The loader method is named `getAllMedicinbeFromServer`, a local holding a search string is called `searchEdt` as if it were the edit text, and a Toast variable is named `toas`. The sibling search screens carry the same typos. They make the code harder to read and search, and they invite confusion. I want the names corrected consistently across the search screens, with no change to what users see or how search behaves.

The search activity holds two progress bars. `progressBar` shows while the first pages load, when `pageNumber <= 2`. The second bar, bound to `R.id.progressBar_bottom`, shows for later pages. That second field is named `progressBarBottonm`, and its declaration ends in `;;`. It is referenced at the findViewById binding and at the two spots that toggle its visibility before and after a request. The loader that onCreate calls at the end is `getAllMedicinbeFromServer`, a misspelling. When a recent-search row is tapped, the click handler reads the brand name into a local called `searchEdt`. It falls back to the tablet name when the brand name is empty, then calls `searchMeds.setText`, which fires the text watcher. The name `searchEdt` reads like the EditText itself, but the value is plain text. The add-to-cart click builds a custom Toast in a variable named `toas`.

None of this is a bug. The cost is readability. A grep for "Bottom" misses the field, and a grep for "Medicine" misses the loader. The `searchEdt` name actively misleads because `searchMeds` is the real EditText.

The fix is a pure rename. The field becomes `progressBarBottom` and the redundant semicolon goes. The method becomes `getAllMedicineFromServer`, the local becomes `searchText`, and the toast variable becomes `toast`. I'm keeping the view IDs as they are. `R.id.progressBar_bottom` here and `R.id.progressBarBottom` in the substitutes screen are layout resources, and renaming them would mean touching XML for no gain. I'm also not merging the progress handling or pulling out shared helpers. That would turn a cosmetic change into a behavioural one. The javadoc above the loader describes its behaviour rather than its name, so it can stay.

Everything renamed is private or local: the field, the method, the local, and the toast variable. So each rename stays within its class. I still need to check that no inner class or adapter refers to the old names before I change them. The compiler will catch any I miss.

The same typos exist in sibling screens and should be fixed in one pass. `SearchSubstitutesActivity` has its own `progressBarBottonm`. `ActivityNewSearch` has its own `getAllMedicinbeFromServer`, plus a few vague names I'll tidy at the same time. In `ActivityNewSearch`, the paging code builds a comma-joined ID list in a local called `data`, which is easy to confuse with the `data` field on `SearchAsync`. I'll rename that local to `ids`. The constructor parameters `ca_activity` on `SearchAsync` and `SearchAdapter` become `activity`. Each of these is also private or local to its class.

For verification, the build is the main check. Beyond that, a quick manual pass on each screen should confirm nothing changed. The top spinner should show for the first pages and the bottom spinner for later pages while scrolling. Tapping a recent search should fill the box and trigger a search, and still fall back to the tablet name when the brand name is empty. The add-to-cart toast should appear at the top. Any existing tests that reach these classes through reflection or by method name would probably need a look, though I expect none.